On the diet record screen, the meal list can show stale entries. When the server returns an empty list for the chosen day, the header totals update but the meal rows from the previous load stay on screen. When the diet-method lookup comes back without a method, nothing is reset: the old rows, the old totals and the old method id all remain. Users then see meals that don't belong to the current day or plan. In both cases the screen should show an empty list and zeroed totals.

Right now `dealWithData` sets the header totals first. It then returns true as soon as `getDiaryDietHomeRecordList()` has size zero, without touching `recordListBeans` or `dietAdapter`. So whatever rows were rendered before stay visible. The comments in `onNextT` and on `dealWithData` describe that as the intended behaviour, but it is exactly the stale-data problem. In the method callback, a null `getDiaryDietMethod()` throws inside the try block. The catch only dismisses loading, so `methodId` keeps its old value, `getDietList()` is never called, and the list and totals are left as they were.

For the empty-list case, I clear `recordListBeans` and hand it back through `dietAdapter.setNewData` before returning true. The totals are already written by then, so that part needs no change. For the method failure, I do the reset in the catch block: null out `methodId`, clear the list the same way, and set `dietActualTv` to "/0.0kcal" and `dietKcalTv` to "0.0". Those are the same strings `dealWithData` shows for empty values. I considered calling `getDietList()` anyway, but with no valid method id there is nothing sensible to request, so clearing locally is the honest state. I also update the comments so they stop promising the old behaviour.

One thing still needs a look: other code that reads `methodId` must cope with null. A test should load a non-empty day and then an empty one, and check that the adapter has zero items and the totals match the response. A second test should have the method request return a null method and check for an empty list, "0.0" and "/0.0kcal".